When a ticket download fails, for example because the server answers with an error for an unknown ticket, an empty or cut-short PDF is left in Downloads under the ticket's name. It looks like a real ticket. A failed download should leave no file behind.

Today `FileDownloader.downloadFile` opens the target file for writing and copies the response into it. Every exception is printed and swallowed, so the file it already created or opened stays there, possibly empty. An error response for a missing ticket probably raises `FileNotFoundException` when the input stream is read. By then the output file exists, so the user ends up with a zero-byte NOSUCH.pdf. I could have the method throw or return a status, but callers rely on it being silent, and I don't want to change every call site. The smaller fix is to delete the target in each catch branch and keep the method's signature as it is. While I'm there, I'll close the input stream and disconnect the connection on success, and update the Javadoc.

The test should pin the worst case. I pre-create NOSUCH.pdf next to the real ticket, then call `downloadFile` with the webhook URL rewritten to the `tickets/NOSUCH.pdf` path, and assert that the file no longer exists. That shows a pre-existing file under the name is removed, not only one the download created.